The dialog shown when a user hits the chat limit is written against names that mean nothing to anyone reading it: a base class `p_2`, overrides `E` and `G`, a `j0` property for the window, and imports from `binding` and `helpers` packages that don't fit the rest of the app. The chat screen is being moved to the app's own view-binding package and view-lookup helper, and this fragment has to follow. It should read and compile as an ordinary androidx `DialogFragment` with standard lifecycle names. Its look, text and button behaviour must stay exactly the same.

`LimitReachedDialogFragment` extends something called `p_2`. It overrides `E(inflater, container, savedInstanceState)`, which returns a `View`, and a no-argument `G()` that only calls `super.G()`. Inside `E` it uses `j0?.window` to request `FEATURE_NO_TITLE` and set a `ColorDrawable(0)` background. It inflates `limit_reached_prompt`. It then walks `mascot`, `text`, `title`, `upgrade` and `watch_ads` through `ViewHelpers.findChildViewById`, updating `missingId` at each step. If any view is missing, it throws a `NullPointerException` that names the resource. The title prefix comes from `j0?.ownerActivity?.getText(R.string.chat_limit_reached)`, falling back to an empty string, and an emoji suffix is appended. Each button gets a `LimitPromptClickListener` with index 0 for `watch_ads` and 1 for `upgrade`.

The names are unclear, but the signatures point at the real API. `E` has exactly the shape of `onCreateView`. `j0` is used as a nullable object with `window` and `ownerActivity`, which is what `DialogFragment.dialog` provides. `G` sits where `onDestroyView` would. So I'm mapping them: `p_2` to `androidx.fragment.app.DialogFragment`, `E` to `onCreateView`, `j0` to `dialog`, `G` to `onDestroyView`. The renamed overrides must match the framework signatures exactly or they won't compile as overrides, which is a useful check on the mapping.

I could keep the old names alive with type aliases or thin wrappers. I'd rather not, because that keeps the unclear vocabulary in the codebase for no benefit. `SendMessageCoroutine` already builds `LimitReachedDialogFragment(activity)` and hands it to `ResultUtils.showDialog`, which probably expects a plain `DialogFragment`. Pointing the imports at `atradio.app.databinding.PromptBinding` and `app.audio.util.ViewLookup` matches where `ChatActivity` now gets `ChatBinding` and `TypingIndicatorBinding`.

Behaviour has to stay identical, so I'm keeping every null-safe call. `dialog` can be null if the fragment is ever embedded rather than shown as a dialog. `ownerActivity` can also be null, and then the message falls back to the empty prefix. The constructor's `ChatActivity` can be null too, in which case the listeners only dismiss. The new lookup searches only the children of the inflated view and their descendants, not the view itself. That is fine here because all five ids should be descendants of the `RelativeLayout` root, but I'll confirm in the layout. The cast of the root to `RelativeLayout` still throws if the layout root changes. `onDestroyView` only calls super; I'm renaming it rather than deleting it so nothing else shifts.

The binding class must expose `root`, `mascot`, `text`, `title`, `upgrade` and `watchAds` with the view types the fragment casts to. The lookup object must exist with `findChildViewById(id, view)`. Every other user of the old `binding` and `helpers` imports still needs a look.

A test should launch the fragment as a dialog and check the following:
- the window has no title and a transparent background;
- the text view reads the `chat_limit_reached` string, a space, and the emoji;
- tapping `watch_ads` and `upgrade` hits the listener with index 0 and 1 respectively;
- inflating a layout missing one of the ids throws a `NullPointerException` naming that resource.